The traffic graph view is hard to read and maintain. Its drawing code uses meaningless local names such as f, str, str2, measureText, longValue2 and path2. Its setters take a parameter called list. The Paint constructors pass a bare 1 where a named flag belongs. Anyone changing the margin, the plot's left edge or the fill area has to work out first what each variable means. I want the view's names to describe what they hold, and the magic constant replaced by its named equivalent. The graph must look and behave exactly as it does now: same layout, labels, gradient and accessibility text.

Right now onDraw works out a 16 dp margin in a local called f. It keeps the height minus 28 dp for the x labels as the plot bottom and finds the largest value. It clamps that value to at least 1 so the y mapping never divides by zero. The formatted maximum goes into str, and measuring it together with the margin and an 8 dp gap gives the plot's left edge, stored as measureText. That name sounds like a text width, but the value is really an x coordinate used for the grid lines, the y labels (drawn 6 dp to its left), the step calculation, the point positions and the closing corners of the fill path. It is the most misleading name in the file, and I want it to read as plotLeft.

Nothing is wrong with the behaviour; the need is readability. I'll rename f to margin, longValue to max, str to maxLabel, and measureText to plotLeft. Inside the loop, longValue2 becomes value and str2 becomes label. The closed copy of the line path becomes fillPath, since it only exists to hold the gradient fill under the line. In the constructor, arrayList becomes zeros, because it is the seven-zero placeholder that makes the view draw a flat line before data arrives. The setters setLabels and setValues get parameters named labels and values. They assign this.labels and this.values, so the this. prefix already makes the field and the parameter clear.

The other readability problem is new Paint(1). The 1 is Paint.ANTI_ALIAS_FLAG. Writing the constant says why the paints are built that way and gives the same int. I'll apply it to all four paints created here: grid, line, x label and fill. The y-label paint is copied from the x-label paint, so it inherits the flag. I'm leaving the mask 16777215 in the gradient as it is. It strips the alpha from the line colour, and changing how it is written isn't needed for this cleanup. The other paint names (paint, paint2, and so on) are each assigned straight to a descriptive field, so they stay.

I'm choosing pure renames over restructuring, for example pulling the max calculation or the label loop into helpers. A refactor that changes nothing should be easy to verify by eye. Every arithmetic expression must stay identical: the grid y of (height − margin) * row / 4 + margin, the labelEvery stride of (size + 6) / 7, the back-dated day labels, and the clamped step divisor. None of the renamed locals shadow a field or another local at the points where they are used. The loop variable value is declared inside the for body, and the setter parameter values sits in a different method, so there is no clash. The setValues parameter must still feed joinToString for the content description, followed by invalidate().

Sibling classes in the traffic UI get the same treatment. The panel uses Context.MODE_PRIVATE, Gravity.CENTER_VERTICAL and WRAP_CONTENT in place of 0, 16 and −2, and drops redundant casts. The lookup and listener classes rename i, obj and hashMap-style parameters. In the lookup class, that also removes the unused sortOptionLabels reads and their imports. I'll keep those edits just as mechanical.

Tests should fix behaviour rather than names. Rendering with a known list, such as a maximum of 1000 with seven points, should give y labels 1000, 750, 500, 250 and 0. Empty or all-zero data should still give a 0..1 scale with no crash. A single point should still use a step divisor of 1. After setValues, the content description should be the values joined by ", ". A draw comparison before and after the change would confirm the output hasn't moved by a pixel.